The game no longer builds as one piece. GameCanvas, Frontend, EndScreen and the menu code disagree about the names of shared things: the menu flag table, the held soft-key fields, the text lookup class and its method, the sound-option labels, and some screen fields. The command slot numbering also has an unnamed hole in it. Because of this, the MIDlet cannot be started, not even headless. I want the project to compile and run so that, under the headless emulator, the game goes from splash to title to main menu. Without that, nothing else can be tested.

Right now GameCanvas builds the per-mode menu tables and hands them to Frontend.flagTable. Frontend, however, reads and writes Frontend.flags everywhere. The sound entry of menu 6 uses MENU6_ITEM_1 and MENU6_ITEM_1_FULL. The text table I am introducing names those entries SOUND_OFF and SOUND_ON. The full-game branch carries the "on" label and the demo branch the "off" label, and that pairing should stay as it is. Frontend is also being moved from game.LK and game.RK to softKey1Held and softKey2Held, and GameCanvas already declares those fields. So most of the work in GameCanvas is making its names match what the other classes use, not changing behaviour.

A few fields need reshaping for other callers. globalState becomes counter, because other code probably refers to it by that name. lineSpacing loses final, so somewhere it is probably assigned after construction, and I need to find that site. I also add screenHeight, fixed at 220, and quarterHeight derived from it. Both are probably read by drawing code elsewhere, and I should confirm that before relying on it.

The command constants are the subtle part. The static block bumps constantIndex once with no name between CMD_THIRD and CMD_FOURTH. That leaves a slot counted in COMMAND_COUNT that no code can name, even though softKeyIds supplies a label for every one of its six slots. I close the gap: CMD_FOURTH takes the former hole, and a new CMD_FIFTH takes the index CMD_FOURTH used to have. COMMAND_COUNT keeps the same value, so arrays sized by it are unaffected. I could leave the gap and only add a name for it, but that would keep a slot that is numbered and never used.

CMD_FOURTH now points one index lower than before. That means every place that builds, shows or dispatches it needs a look, so the right soft-key label and action stay together. The Messages comment already says slots 0 and 1 are unused, and that should stay true.

Messages has to exist with the ids GameCanvas uses: SOFTKEY_LABEL_0 through 5, the MENU3 and MENU6 entries, and the sound pair. Its ids must stay below the 0x2000 and 0x4000 bits that the flag table ORs in to hide an entry or make it non-selectable. Otherwise a label id could be read as a flag. Frontend and EndScreen switch to Messages.getText. The Messages constructor takes a version string that GameCanvas probably passes, and it may be null, so the constructor must tolerate that.

A test should start the real MIDlet headless and wait, with bounded waits, for three things in order. First, the splash advancing, shown by transitionStep above zero. Second, the title being ready with state 0. Third, the main menu with state 1. At that point Frontend.currentMenu must be 3. That check proves the renamed tables, keys and text lookups all connect at runtime, not just at compile time.